The position detail screen and many other screens set up their HTTP requests and read the results using bare numbers. The request method is set to 0, success is checked as 8, failure as 16, and elsewhere cancellation as 32. Nobody reading these callbacks can tell what the numbers mean without looking up the HTTP task class. A mistyped value would fail quietly instead of being caught. I want these call sites to say what they mean, using the HTTP task's own named values. Request behaviour and status handling must stay exactly the same.

Five request methods in PositionDetailFragment follow the same pattern: fetching the job, adding and removing a job follow, applying for the job, and changing the student-job status. Each one builds an HAHttpTask and sets task.request.method to 0. It then passes a listener whose onHAHttpTaskCompleted switches on task.status. Case 8 casts task.result to HttpResult and branches on result.code == 0. Case 16 handles failure. In the follow add and delete calls, failure resets cbCollect to the opposite checked state. In the other three calls the failure case is empty. The other screens use the same numbers in switches and if/else chains, and some also test 32 for cancellation.

Nothing is functionally wrong. The problem is readability and fragility. The numbers 0, 8, 16 and 32 are an encoding owned by HAHttpTask, and every caller repeats it from memory. One existing comment in EmploymentAgreementFragment even has to spell out "status 8", "16" and "32" to explain the branches. I will use named members on HAHttpTask: HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. I still need to check whether these already exist with exactly these values or need to be declared. Either way, they must equal 0, 8, 16 and 32. Otherwise every screen silently changes its method or misroutes its results.

There is a Java detail that matters here. Several callers, this fragment included, use the values as switch case labels. Case labels need compile-time constants, so the members must be static final ints initialised with constant expressions. Plain statics, or values computed at class load, would not compile in the switch statements. The if/else callers in GroupMemberActivity, FirstCheckInFragment, ModifyPasswordFragment and EmploymentAgreementFragment would accept either form. The switch-based ones would not.

I considered turning the status and method into an enum. That would be more type-safe, but it changes the type of task.status and task.request.method. It would also ripple into the executor, the filters such as refreshIndicator, and every listener across the app. That is a much larger and riskier change than making names visible. Another option is a small set of private constants in each fragment. That would duplicate the encoding in many places, which is the problem I am trying to remove. Named constants on HAHttpTask keep one source of truth and leave the field types untouched.

Edge cases are mostly about keeping behaviour identical. Only the labels change. Each case body stays the same: the result cast, the code == 0 checks, the toasts, the cbCollect resets and changeBottomButtonStatus(Integer.valueOf(state)). Statuses outside the named cases still go wherever they go today, and I am not adding new handling for cancellation in this fragment. The sweep has to cover every caller that uses these literals, including the other fragments and activities that change alongside this one. Anything I miss still compiles and works, but leaves the codebase inconsistent. It is probably worth grepping for "method = 0", "case 8", "case 16" and "status == 32" afterwards. The EmploymentAgreementFragment comment that still quotes the raw numbers should likely be reworded to use the names.

For tests, the important thing to lock down is the mapping itself. A unit test should assert that HttpMethodGet is 0, HttpTaskStatusSucceeded is 8, HttpTaskStatusFailed is 16 and HttpTaskStatusCanceled is 32, so a later edit cannot quietly shift them. Beyond that, a test that feeds a succeeded task and a failed task into one of these listeners would confirm that dispatch is unchanged. For example, it could check that a failed follow-add unchecks cbCollect.